The category screen's request-error listener is written against the unclear short-named networking types (o.ti, o.yi, method a). Every other listener and request in the app is moving to the standard Volley API, so this one must follow. Otherwise it won't compile or match the rest, and its no-network behaviour has to stay the same.

Right now CategoryErrorListener implements ti.a and overrides a(yi). Its body ignores the error and switches the category's loaderLayout from visible to gone, then shows the no-network layout. The rest of the app is moving to the public Volley types. QuotesCategoryRequest now extends StringRequest and takes a Response.ErrorListener, so this listener has to implement Response.ErrorListener. It must override onErrorResponse(VolleyError), or it will no longer fit that constructor. A thin adapter around the old interface would be the alternative, but that keeps two vocabularies alive, and nothing gains from it.

The change only touches the imports, the implemented interface, the method signature and the comment on the @Override line. The body stays exactly the same: it still hides the loader, still shows the no-network layout, and still never looks at the error. I still need to check that the call sites which build this listener pass it where a Response.ErrorListener is expected. A test should deliver any VolleyError to onErrorResponse and confirm that loaderLayout ends up GONE and the no-network layout becomes visible.